The text keyframe animation code is very hard to read and work with. Its public method for attaching a String value callback has an unclear one-letter name, and it reads frame info and DocumentData through one-letter accessors and fields. Nobody can tell from the code which value is the start or the end, or which field is size, tracking or colour. Callers should be able to attach a String callback as `setStringValueCallback`. The code should use meaningful, library-style names for frame info and document fields, so the copying logic can be checked by reading it. Behaviour stays as it is.

Right now the String-callback adapter is a public method named `n`. It wraps the caller's `LottieValueCallback<String>` in a callback that fills a reused `LottieFrameInfo` with the frame info's values, using each document's text in place of the document. It then builds a reused `DocumentData` whose text is the callback's result. Every other field is copied from either `b()` or `g()` of the incoming frame info, depending on whether `c()` is exactly 1f. The Javadoc repeats those letters, so it explains nothing. In the value-lookup path, `getValueInternal` is handed `d()` and a bare `d` for the last two arguments.

The real need is readability and matching the names callers and the rest of the library expect. From how they are used, `g()` and `b()` are the start and end values, and `c()` is the interpolated keyframe progress. `f()` and `a()` are the start and end frames, `d()` the linear progress and `e()` the overall progress. In this class, `d()` and `d` are probably the interpolated current keyframe progress and the overall progress field. The DocumentData letters map to size, tracking, line height, baseline shift, fill colour, stroke colour and stroke width. The casts in the copy code already give their types (float, int, float, float, int, int, float). I should confirm the descriptive accessor and field names exist on `LottieFrameInfo`, `DocumentData` and the base animation before relying on them.

I could add descriptive wrappers and leave the letter names in place, but that keeps two vocabularies alive. Renaming at the call sites is cleaner, and the JPEG extractor is getting the same treatment with its byte-array and input calls. The public method becomes `setStringValueCallback`. Anything in the project that still calls `n` must be updated, and that needs a search. I keep the argument order to `info.set` and to `getValueInternal` exactly as it is, so nothing shifts.

Several edge cases should stay exactly as they are. A null `endFrame` still becomes `Float.MAX_VALUE`. A null `endValue` still falls back to the start document. The exact `== 1f` comparison still decides between the end and start documents for the copied fields, and the non-callback path still uses the end document only when `keyframeProgress == 1f`. The `info` and `data` objects stay shared across calls, as the existing comment warns. The Javadoc should now state the rule in words: end value at interpolated progress 1f, otherwise start value.

A test should attach a String callback through `setStringValueCallback` and check three things. The returned document's text is the callback's result. At interpolated progress below 1 every other field (font name, size, justification, tracking, line height, baseline shift, colours, stroke width, strokeOverFill) matches the start document, and at exactly 1 it matches the end document. The callback's frame info also carries the start and end texts and the expected frames and progress values in the right slots.